When compressImage shrinks a photo before upload, it rewrites the file as PNG no matter what it was. A JPEG photo ends up as PNG bytes under a .jpg name, and it often grows larger instead of smaller. Compressed photos should keep their own format and actually shrink.

Right now compressImage decodes the file with an inSampleSize aimed at half the width and height. It then opens a FileOutputStream on the same path, which truncates the file, and writes the bitmap with Bitmap.CompressFormat.PNG at quality 50. PNG is lossless, so that quality value does nothing. For a photo, PNG output is usually bigger than the JPEG it replaces, and the file name no longer matches what is inside. I will ask getImageFormat(f) for the format and reuse it when compressing. If the format can't be determined, I fall back to JPEG, since photos are the usual case.

Order matters here. The format has to be read before the FileOutputStream is opened, because once the stream exists the file is empty and there is nothing left to sniff. I will update the comment to say so.

A test should write a noisy 800×600 JPEG and run compressImage on it. It should then check that getImageFormat still reports JPEG and that the file length is strictly smaller than before.